Some of the doc comments in StoreApiService describe the wire format wrongly. They suggest that renaming a payload class changes its serialized form, and that uploaded images travel inside the MessengerInput body. The sendRawBody parameter is also named as if it only ever carries a MessengerInput. These comments need to match how the calls actually behave, so that nobody reasons about request size or payload renames from false premises.

The comment on the typed MessengerInput/MessengerOutput methods says that renaming a payload class can change its serialized form. My understanding is that the converter serializes the field names of those classes, not the class names. I'll reword it so the warning points at fields, which is what a rename could actually break. The comment on uploadImage claims the image itself is in the MessengerInput body and counts against its size. As I understand the flow, only the file name goes there. The reply is the upload form, and the image is then posted to its main_url through sendRawBody as a multipart part. I'll describe that two-step flow.

Because sendRawBody carries that multipart body, naming its parameter messengerInput is misleading, so I'll rename it to body. That is only a parameter name on a Retrofit interface, so callers are unaffected. Alongside this, I'm renaming the unclear locals body1 in ApiClient and mutt in TokenOutputMapper. None of this changes behaviour, so there is nothing new for a test to pin down beyond existing calls still compiling and passing.